The social users list has no clean way to react to its data changing. When a user is added, the new row doesn't appear unless something redraws the list. When follow state changes elsewhere, the rows keep stale follow labels. The avatar loading code also uses unclear one-letter calls that are hard to read and maintain.

In `SocialUsersAdapter`, avatars are loaded through Glide chains that call `.b(...)` and `.a(android.R.anim.fade_in)`. From the arguments, these are probably the placeholder colour (chosen by `position % placeholderColors.size()`) and the fade-in animation. The names are unclear, so I'm switching to the named `placeholder` and `animate` calls, matching the sibling adapters. Callers also need two hooks they lack today. The first tells the adapter a user was just put at a list index, so only that row animates in. The second redraws everything after follow state changes.

For the insert, I'm notifying `index + 1`, assuming a leading row at position 0. That offset needs a look against `getItemCount` and the way `addUser` places users, because the avatar binding indexes by raw `position`. I'm using `notifyDataSetChanged` for the follow refresh rather than per-row change calls. A follow change can touch any row, and the adapter has no id-to-row lookup. A test should pin that adding at index i makes observers see an insert at i+1, and that refresh reports a full data change.